Several product screens in the shop misbehave. On the commodity list and the native products list, tapping two sort tabs quickly makes both answers land in the grid, so products show up twice. The third product page sends the displayed count, with its unit text, as the cart quantity, so adding to the cart does not give the number the user picked. The old product page always loads one fixed product whatever it was opened with. It also crashes when the product is unknown and the user opens the spec chooser. Each screen should show and send what the user actually chose.

Today, `ShoppingCommodityListActivity` and `NativeProductsActivity` append every products answer to `list` and refresh the adapter. They do not check whether a newer request has started since. Tapping `tv_scla_price` and then `tv_scla_sales` sends two requests, and both answers get appended. To fix this I plan to have each screen remember its latest request and drop any answer that belongs to an older one. Cancelling the first HTTP call is the other option, but it would depend on `CusHttpUtil` supporting cancellation, which I would still need to check. A counter keeps the fix inside the response handler. While I am in those handlers, the catch block currently skips the adapter refresh, so products already parsed stay invisible. It should refresh the adapter and tell the user that loading failed.

`ProductDetailsActivity3.postAddShoppingCart` builds both the sign and the `num` parameter from `tv_namenum`'s text. That text probably carries a trailing 件. I will strip it in both places, because the sign has to match the parameter that is sent. `ProductDetailsActivity2` has the same pattern and needs the same fix. The strike-through on `tv_yprice` in both pages also replaces the paint's existing flags instead of adding to them. I will OR the flag in.

`ProductDetailsActivity.postProductDetails` puts the literal "4151" as `productid` and ignores `pid`. The existing test even starts the activity with an empty Intent and expects ¥38.00, which only passes because of that hard-coded id. I will pass `pid` instead. Then there is the unknown-product case. `getInitProduct` calls `Double.valueOf(pprice)`, and if the request never set `pprice` it is still empty, so that call throws. The `ll_pda_choice` click also calls `menuWindow.showAtLocation` without checking whether the popup exists. I will return early from `getInitProduct` when `pprice` is empty and guard the click. The handler's doc comment promises that the views and the popup are always rebuilt together, so it has to be reworded.

The tests should pin down each behaviour. For the sort race, I will tap price and then sales on both screens before any answer comes back, call `Await.answers()`, and assert the grid counts the fixture gives for a single page: 1 for `gv_scla_category` with tid 7011, and 2 for `gv_npa_product` with hid 826.

For the cart, I will log in as "p3", open pid 4152 with payfor "1", and wait for `menuWindow`. Then I tap `tv_csc_jia` once and `btn_csc_shoppingcar`, and check through `ShopCalls.post` on the cart list that the first item's `num` is 2. The old-page test has to pass pid 4152 and assert that product's name and ¥19.90. A new test opens pid 9999 and expects the toast "商品不存在". It then taps `ll_pda_choice` without a crash and asserts that `menuWindow` stays null, which needs an `assertNull` import.